The university directory presenters no longer compile against the current view contracts, exception API and Fragment signatures. The directory list, search and type screens have to build again. Their behaviour should stay as it is: error code 42202 still goes to the shared HTTP error handler, and tapping a directory entry still collects all callable contacts from its phone numbers.

In this presenter, both error branches check `it.isResultCode42202()`. On a match they pass `view?.context` cast to `UniversityBaseActivity` into `UniversityHttpManager.handleError`. The view is a contract interface, and its context accessor is probably a plain Kotlin function rather than a Java getter. If so, property syntax does not resolve and the call has to be `view?.getContext()`. That needs confirming in the contract. Two of the sibling presenters, `DirectoryTypePresenter` and `DirectoryPresenter`, still read `isResultCode42202` as a property. I will call it as a function there, the same way this file already does. The fragments need their `onCreateView` and `onViewCreated` overrides changed to non-null `inflater` and `view` parameters, and their bare `companion object` declarations written as `companion object {}`.

In `onDirectoryClick`, `temp` is declared as a `MutableList` and gets every callable contact from every phone number. I am changing the declared type to `ArrayList`. Whatever receives it probably needs an `ArrayList` specifically, for example to put it in a bundle, so I still need to check the caller. I am not changing the cast or the detached-view handling. It throws the same way it did before. Tests should cover three things. A 42202 error still reaches `handleError`, while other codes call `showLoading`. A directory with several phone numbers yields all contacts in their original order.